When a callback gets its response type through a generic base class, for example an anonymous subclass of a generic recorder that itself implements NetCallback<T>, NetClient cannot tell which response class to parse into. It sees only the open T and never looks at what the subclass filled in. Such callbacks should get their answer parsed into the concrete type the subclass names. When no class in the chain ever fixes the type, the answer should be parsed as BaseNetResponse.

`responseType` walks the callback's class and its superclasses. For each class it looks for a generic interface whose raw type is NetCallback or NetRequestCallback, and returns that interface's first type argument only when the argument is not a TypeVariable. A class like `Recorder<T> implements NetCallback<T>`, used through `new Recorder<EchoResponse>() { }`, fails this. The anonymous class declares no interfaces, and Recorder's interface argument is just T. The concrete EchoResponse sits only in the anonymous class's generic superclass, and the walk never reads that, so the loop ends without a concrete type.

My plan is to keep a map from type variables to types as I walk upward. At each class, after checking its interfaces, I read `getGenericSuperclass()`. If it is parameterized, I bind each of the superclass's type parameters to the matching actual argument. When I reach the NetCallback interface, I follow the map in a loop rather than a single lookup. This lets chains like A<X> extends Recorder<X> resolve down to the concrete class. If the result is still a TypeVariable, I return BaseNetResponse.class rather than skipping ahead, because nothing higher in the chain can bind it. I also want to update the doc comment. A test should pin down that an anonymous subclass of a generic recorder gets fields like `data` on EchoResponse filled from the server's answer.